On the insurance calculation screen, typing something into the IDV field that is not a number, such as a lone ".", crashes the app. The crash happens when the field loses focus, when a depreciation option is picked from the spinner, or when the calculate button is pressed. Users get there by accident, since a decimal keyboard lets them type a bare dot. The app should stay open in all three cases and show a short message asking for a valid number. Empty fields should keep turning into "0" as they do today.

Three listeners on the screen read the IDV text and pass it to Double.parseDouble. They are the focus-change listener on idv, the onItemSelected handler on the depre spinner, and the button's onClick. Each one handles the empty case by writing "0" back into the field before parsing, so the screen shows the value actually used. Any other text goes straight to the parser. Input such as "." makes parseDouble throw NumberFormatException. Nothing catches it on the UI thread, so the activity dies. The onClick handler parses many more fields through the long calculation before it builds the Intent and calls startActivityForResult. Any of those parses probably fails the same way, but I still need to check each field it reads.

Checking every field for a well-formed number before parsing would mean a validation routine duplicated across dozens of reads. A simpler fix is to wrap the existing body of each of the three callbacks in a try/catch for NumberFormatException and show a Toast saying "Please enter a valid number". The empty-string handling stays as it is, because it runs inside the try before any parse. In onClick the try has to cover everything from just after the DecimalFormat setup through startActivityForResult. That way a bad value anywhere stops the flow before the next screen opens with half-computed extras. It also needs the Toast import.

On edge cases: the catch only stops the handler. Anything it already did before the throw stays done. In the focus and spinner listeners, idv1 and cur_idv keep their previous values when the parse fails, so the displayed current IDV may be out of date until the user fixes the input. The field itself is not cleared. I'm catching only NumberFormatException on purpose, so other faults still show up instead of being silently hidden behind the same message.

A test should enter "." in IDV and then move focus away, change the spinner, and press the button. Each time the activity should stay alive, the Toast should appear, and no new activity should start. It should also confirm that an empty field still becomes "0", and that a valid number still gives the rounded depreciated value in cur_idv.